The coach enrollment form loses or keeps the wrong data in three places. Clearing the form resets the certificate paths and the numeric fields, but the chosen province and city stay behind, so a "blank" form still carries the old region. Loading a draft that has no height, weight or shoe size wipes whatever the user already picked instead of leaving it alone. Switching to the official (官员) role replaces an already-chosen certificate preview with the placeholder image. The form should clear fully, keep values a draft doesn't supply, and keep previews the user has picked.

The clearing routine nulls `coachCertPath` and `doctorCertPath` and zeroes the numeric fields, but never touches `mProvince` or `mCity`. Whatever region was picked therefore survives a reset and is probably sent with the next submission. The fix is to null both alongside the certificate paths. I will still need to check whether the region's text view is cleared elsewhere in that routine.

In draft restore, each of height, weight and shoe size is parsed inside a try block. A null value goes straight into `Integer.parseInt` for weight and shoe size, which throws, and the catch sets 0. So "field absent" and "field garbage" both mean "not chosen", and a partial draft erases values the user already set. Height goes through `StringUtil.parseInt`, and I'm not sure how that handles null. I'd rather not change the fallback for bad input, because 0 is how the form expresses "not chosen". So I'll guard each parse with `TextUtils.isEmpty`: empty or null leaves the field as it is, and a non-numeric value still lands in the catch and becomes 0. The comment above these blocks has to be reworded to describe the new behaviour.

In the role switch for officials, `ivSketch` is reset to the placeholder every time. `ivUploadcert` is reset only when `certificatePath` is empty, but `certificatePath` is not one of the paths the clearing routine manages. The two preview images probably correspond to `coachCertPath` and `doctorCertPath`. So I'll reset each image only when its own path is empty, which leaves a picked image in place across a role switch.

Tests should cover four cases. A reset must leave province and city null. A draft with a missing height must keep the prior height, while a non-numeric one must give 0. Switching to official must keep both previews when both paths are set, and show placeholders when neither is set.